The photo list screen's two-page pager is wired to a pager adapter from the crop screen package. It should use the pager adapter that belongs with the sticker view code instead, so the photo list no longer depends on crop-screen classes. Paging between the two views should keep working as before.

PhotoListActivity builds its pager from a list of page views that includes the second page holding secondRecyclerView. It wraps them in MainPagerAdapter from the cropscreen package and attaches pageChangeListener. The only thing this screen needs from the adapter is to show the given views as pages, yet it imports a class tied to the crop screen. I plan to switch it to StickerPagerAdapter from the sticketview package, which also takes the page list in its constructor. That means replacing the import and the one line that builds the adapter, and nothing else. I won't write a new adapter inside this activity because one already exists that does the job.

Before switching, I still need to confirm that StickerPagerAdapter treats the list the same way: the same page count, instantiateItem adding the view to the container, and destroyItem removing it. If it differs, the second page's loading view and recycler could break. CaptureAdapter is being edited alongside this (its placeholder call, and long-press now returning true so lifting the finger doesn't also fire a click), but that work is separate. A test should check that both pages render, that swiping between them fires pageChangeListener, and that a long press on an item no longer triggers a click as well.